The two TextWatcher implementations in LKUIInputDialogBuilder name their callback parameters i, i1 and i2. That hides what each value means. The parameters should carry meaningful names that match Android's TextWatcher contract, so the input dialog's text handling is easier to read and maintain. No behavior should change.

LKUIInputDialogBuilder has two TextWatcher implementations: the textWatcher field, and a second one inside a nested class that holds a builder reference. In both, beforeTextChanged and onTextChanged take parameters named i, i1 and i2, and the bodies shown for those two callbacks are empty. The names give no hint of their meaning, and the meaning differs between the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Anyone who later fills in these bodies could easily mix up count between them.

I'll rename the parameters in both watchers to follow the platform's order exactly. Parameter names are not part of a Java override's signature, so the rename changes nothing at runtime and no caller needs updating. Since the empty bodies don't use the parameters, there is nothing else to fix. No new test is needed beyond checking that the file still compiles.